The gallery page image callback implements an interface whose name and two methods, a() and b(), say nothing about when each one runs. It should use Picasso's own callback type, with success and error hooks named so that readers can see which hook hides the page's progress bar.

GalleryImageCallback implements com.b.a.m. Its a() is empty, and its b() sets the page's progressBar to View.GONE. The names are unclear, and the class comment does not say which method fires on a failed load. The SimpleCallback comment says its a() captures a snapshot, which suggests a() means success and b() means error. I will implement com.squareup.picasso.Callback directly and rename a() to onSuccess() and b() to onError(). Adding a wrapper or alias over the old interface would keep the unclear names alive.

The behaviour must not change. onSuccess() stays empty, and onError() hides the progress bar. The class comment has to name onError() instead of b(). SimpleCallback and ThumbnailImageCallback get the same rename. The image-loading call sites that pass these callbacks still need a look to confirm they accept the Picasso type. A test should check that onError() sets the bar to GONE and that onSuccess() leaves its visibility alone.